The repository interface for per-box local configuration and presets is named BoxRepository2. That name says nothing about its purpose, and some callers hide it behind an import alias. It should carry a descriptive name used the same way everywhere, so readers know what they depend on.

The implementation class is already called LocalConfigurationRepositoryImpl, and it implements BoxRepository2. Most call sites name their constructor parameter localConfigurationRepository but type it as BoxRepository2. Two files go further and import BoxRepository2 under an alias, LocalConfigurationRepository. That alias shows people already think of it by that name. Renaming the interface itself to LocalConfigurationRepository, rather than spreading the alias further, removes the mismatch at the source. It also lets every file use a plain import.

This is a pure rename, and the interface members such as getBoxLiveData, loadPreset and savePreset stay as they are. Every reference has to move with it: the implementation's supertype, the view models and their factories, RepositoryProvider's localRepository property, and the aliased imports. Those alias imports would break once BoxRepository2 is gone. No new test is needed. Compiling the project and running the existing tests should catch any reference I miss.